Nearly every SOAP call in the Communicator class starts its response handling by casting the envelope's outgoing and incoming bodies to SoapObject into two locals that are never used. They add noise and compiler warnings, and they cast data the handling does not need, so a response whose body is not a plain SoapObject could fail on that cast before real parsing even starts. The response handling should only touch what it uses, while every call keeps its current results, flags and error handling.

Across the Communicator class, the response handling after SendSoapMessage returns true follows the same template. It casts envelope.bodyOut and envelope.bodyIn to SoapObject into locals named body_out and body, optionally calls showResponseString when showResponseBytes is set, and then reads the answer through envelope.getResponse(), checking whether the result is a SoapObject before turning it into a string. Other methods instead hand the data to a SAXParserFactory-based parser, or, like the server version check, parse a substring of the response into TeltaRioSystem.ServerVersion. In none of these blocks are body_out or body read again. They look like leftovers from copying one method into the next, probably once used to look at the bodies in a debugger.

These locals do more than add clutter. A cast checks the runtime type of its value. If bodyIn holds something other than a SoapObject, for example a fault object when the server reports an error (probably the case with this SOAP library), the cast throws a ClassCastException at that line. That happens before getResponse() gets a chance to surface the server's own error. In some methods the casts sit inside a try, and in others (the blocks that go straight from SendSoapMessage into the casts) they come before any try in that block. So whether such an exception is caught, and by what, depends on catch clauses I still need to check. Either way, the program fails for a reason unrelated to the data the method actually uses.

The fix is simply to delete both declarations everywhere they occur. I considered keeping them and suppressing the unused-variable warning, or wrapping them in instanceof checks. Neither makes sense, because nothing consumes the values. Pulling the template into a shared helper would be a much larger refactor of many methods with different return handling, and that is beyond what is needed here. Deleting the two lines per method changes nothing observable on the success path. getResponse() still drives every result, and the instanceof SoapObject checks on resultRequest stay. That means the SoapObject import is still used and has to remain.

I need to be careful about order in each block. In some methods the casts come before showResponseString, in others after it, and in a few they sit directly under the if with no try. Removing them must leave the showResponseBytes check and the rest of each try body exactly as they are. After editing I should search the file for bodyOut and bodyIn, plus any remaining body_out or body references, to make sure every copy is gone and nothing later in a method relied on them. There are a few dozen occurrences, so a quick grep is more reliable than reading it through by eye.

No other files need to change. The locals are method-scoped, so callers cannot depend on them. One real behavioral change is possible: where the cast used to throw, execution now reaches getResponse(). That call probably raises the server's fault instead of a ClassCastException, which may be caught by a different clause. That is the better outcome, but I want to confirm the existing catch blocks handle it sensibly.

For tests, a mocked transport returning a normal SoapObject response should give the same result for a representative method of each style. That means a string-result call, a SAX-parsed call, and the version check that sets ServerVersion from the first two characters. A second case should return a fault body and check that the method reports failure through its normal error path, not through a cast exception.